The hotkey edit dialog no longer fits the rest of the hotkey code. The slot widget type, the HUD's slot and key-code accessors, and its save method have been renamed, and the hotkey bar, hotkey window and inventory window already use the new names. The dialog still uses the old ones, so the project does not build. The dialog should use the same names as the other hotkey code, with no visible change: the chat button, clearing a slot, binding and unbinding a shortcut, and saving args and use mode on close must work exactly as before.

Today the dialog builds a 64×64 preview of the slot from a HotkeyWidget and keeps it in the slot field. It prefills the argument field from screen.getHud().getHotkeySlots()[id].getHotkey().args. It reads and writes the shortcut through getKeyCodes()[id], where a negative value means no shortcut, and it persists through getHud().save(). The chat button and the clear button both update the preview and the HUD slot, then save and close. On remove(), the dialog writes the argument text and the selected use index back to the HUD slot, but only when that slot still holds a hotkey, and then saves again.

The need comes from the rename in the surrounding code. The widget type is now HotkeySlot, with a nested Listener interface. HotkeyBar implements HotkeySlot.Listener and holds a HotkeySlot[] slots and an int[] slotKeys. Callers elsewhere now use getSlots(), setHotkey(...), findEmptySlot() and saveHotkeys() on the HUD. Every reference the dialog makes to HotkeyWidget, getHotkeySlots, getKeyCodes or save() is therefore stale, and the dialog stops compiling.

I'll move the dialog onto the new names directly. The other option is to add old-named aliases to the HUD, but that would leave two names for the same accessor, and the other callers have already switched. The preview constructor keeps the same argument shape (hot, id, null). I still need to confirm that HotkeySlot's constructor takes a Hots, an int and a nullable listener in that order, and that setHotkey((Hots) null) and setLabel behave as they did on the old widget.

The behaviour has to stay identical. Clearing a shortcut still stores -1 and empties the slot label. A captured key is stored as its keycode and the label is set to Input.Keys.toString(keycode). The args and use writes in remove() keep their null-hotkey guard, so after a clear they are skipped. One point needs a look: the shortcut code writes straight into the array that getSlotKeys() returns. That only works if the method hands back the live array, as getKeyCodes() presumably did. If it returns a copy, a binding would be lost without any error. I also need to check that saveHotkeys() persists the slot keys as well as the hotkeys, because this dialog relies on that save to keep a new shortcut. The class uses screen in some places and game in remove(). I'll leave that as it is, since both probably refer to the same GameScreen.

Beyond this file, the hotkey window, the hotkey bar and the inventory window are already on the new names. Those files also pick up getCurrentScreen() on the scene manager and getName() on the player. I'll search the project for any remaining uses of HotkeyWidget, HotkeyListener, getHotkeySlots, getKeyCodes, assignHotkey, getHotkeyBar and the HUD's save(), and update them too, so the build comes back whole rather than one file at a time.

A test should cover the dialog's observable effects. Pressing the chat button should leave a type-3 "chat" hotkey in that HUD slot and persist it. Clearing should leave the slot empty, and on close no args or use should be written. Binding a key should store that keycode and set the slot label, and unbinding should store -1 and show "none". Closing with a hotkey present should store the argument text and the use index. After reloading the saved data, the hotkey and the shortcut should both still be there.